The text-input branch of EffectLambda refers to the text-field state, the input service and its session through short, unclear names such as C.s0_2, b(), d, t, u, e, N0.z_2, h and N0.E_2. That makes the focus check and the IME session start-up hard to read and hard to check. The branch should read in descriptive terms for focus, processor, value callback, IME action and session, and keep its current behaviour.

Branch 1 of EffectLambda casts owner to the text-field state. It only acts when b() is true, which I read as a focus check. It builds an EditCommandLambda from the state's d and t fields plus a Ref.ObjectRef. It takes the service from node.a, starts input through h with the TextFieldValue, the ImeOptions, the callback and state.u, and wraps node and service in N0.E_2 as the session. It stores that session in node.b, in the ref, and in state.e, then returns C.E_2(), which I take to be an empty disposable-effect result. The comment already says why the ref exists: the session is created after the callback, so the callback can only reach it through the ref. That ordering has to stay exactly as it is.

I want to rename, not restructure. I point the branch at the named types in the text package: LegacyTextFieldState with hasFocus, processor, onValueChange, onImeActionPerformed and inputSession; TextInputService with platformTextInputService and currentInputSession; startInput; TextInputSession; and EmptyDisposableEffectResult. Those declarations have to exist under these names in the other files, and I still need to check that every field maps one-to-one. The same kind of rename is happening elsewhere, for example MagnifierAnimation in the style collector. A test should check three things: nothing starts without focus; with focus, one session is started and then stored in the service, the ref and the state; and an empty disposable result is returned either way.